The banner ad code refers to the express ad type by an unclear name, `ju` from `com.lorradex.qt`, instead of the ad SDK's own `TTNativeExpressAd`. This makes the banner listener and view hard to read and keeps them out of line with the real SDK API. They should use the SDK's real types so the code compiles against that API.

Today `BannerLoadListener` implements `TTAdNative.NativeExpressAdListener` together with `ju.ExpressAdInteractionListener`. It receives `List<ju>?` in `onNativeExpressAdLoad`, and `BannerAdView.adView` is typed as `ju?`. The name `ju` says nothing. It probably maps to the SDK's express ad, since the listener methods match that API. I want to point every use at `com.bytedance.sdk.openadsdk.TTNativeExpressAd` and its nested `ExpressAdInteractionListener`. I could add a typealias instead, but that would keep the unclear name around, so I rename the type outright. The method bodies do not change: `onError` still clears `loading` and reports event 2, and the first ad is still taken with `firstOrNull`.

The view and listener have to change together, because the listener hands the ad to `bannerAdView`. The launch test moves from `com.adsdk.splash.AdError` to `CSJAdError`, so the test doubles should be checked to make sure they expose these names. Any other leftover `ju` imports still need a search. Tests should confirm that a load error sets `loading` to false, and that an empty or null ad list is handled the same as before.